Player variables in this mod misbehave in two places. The per-tick XP tracker builds a throwaway PlayerVariables object whenever the capability is missing, and then reads and writes it anyway, so a sync gets sent for data that is never stored. The sync message also keeps a reference to the live server-side PlayerVariables and turns it into NBT only when the packet is encoded or handled. What gets sent should be a fixed snapshot taken when the sync is created, and players without the capability should be left alone.

Right now onPlayerTickUpdateCurrentXP fetches the capability with orElse(new PlayerVariables()). When the capability is absent, for example during respawn or before it is attached, the handler compares CurrentXP with player.f_36078_, assigns to a fresh object that is thrown away right after, and calls syncPlayerVariables on it. That object also needs allocating on every tick for every player. I'll put the client-side check m_5776_ first, so the lookup only happens server-side, and use ifPresent so the compare, assign and sync only run against real attached data. A missing capability then simply does nothing for that tick.

PlayerVariablesSyncMessage stores a PlayerVariables reference. On the sending side it is the live capability instance, and writeNBT only runs when buffer() encodes the packet. Anything that changes the variables between construction and encoding therefore leaks into the payload. On the receiving side the constructor reads NBT into a new PlayerVariables, and the handler then serializes it back with writeNBT just to call readNBT on the client's capability. That round trip is wasteful and can drop any field that readNBT and writeNBT don't treat the same way. Keeping a Tag instead fixes both problems. The constructor that takes a PlayerVariables snapshots it right away, the buffer constructor keeps the raw tag, and the handler passes that tag straight to readNBT.

buffer() still casts to CompoundTag. That is fine only while writeNBT returns a CompoundTag, so I should check that it does. Other code that reads message.data as PlayerVariables needs a look, since the field's type changes. A test should build a message, change the source variables afterwards, and confirm the encoded tag still holds the earlier values. It should also confirm that a player with no capability produces no sync on tick.